In the singular/plural list, rows pick up stale state when they are recycled. A row scrolled back into view can keep its meaning block hidden after switching from landscape back to portrait. It can lose its audio icon or have shifted content alignment, and it forgets whether the user had toggled it to show the meaning. Each row should always show the correct state for its current position and orientation.

The adapter only ever sets the content_layout to GONE when isLayoutLandscape is true and never sets it back to VISIBLE. A recycled holder coming from a landscape bind therefore stays hidden in portrait. hideBaseLine has the same problem. Its base-line branch appears to hide the audio icon and change contentWithAudio's gravity, though that part still needs a look. Its else branch resets only the layout params, so a holder reused for a normal row probably inherits the hidden icon and the odd gravity. In translateContent, isTranslated starts at false on every bind, even though translatedArraySingular and translatedArrayPlural keep a per-position flag. A rebound row then shows the wrong state, or needs two taps to flip back.

The fix is to make every bind set both branches explicitly. Visibility becomes GONE or VISIBLE according to orientation. The else branch of hideBaseLine restores the audio icon to VISIBLE and puts the gravity back. I don't want to hardcode a gravity constant, so I capture the view's inflated gravity once in the ViewHolder as defaultGravity and restore that. isTranslated starts from the array that matches isSingular at the given position. That assumes those arrays are sized to the data. A test should bind a landscape or base-line row, rebind the same holder in portrait as a normal row, and check visibility, icon and gravity. It should also check that a toggled row keeps its translated state after rebinding.